NodeList2 declares its items and iterator in terms of Node3, but the node lists and named-item collections built on it return Node2 from the same dom2 package. The types don't line up, so subclasses can't override cleanly. Every list in the DOM layer should use one node type, Node2.

Right now the abstract NodeList2 implements NodeCollection with itemAt returning Node3 and iterator returning IGenericEnumerator<Node3>. Its subclasses are moving to com.aspose.p7cce53cf.dom2.Node2: NodeList3, NamedItemCollection, NamedItemCollection2 and ElementListWrapper. Their overrides then no longer match the base signatures. A covariant return could cover itemAt only if Node2 were a subtype of Node3, which I haven't checked. The generic enumerator cannot be covariant at all, so keeping Node3 in the base isn't an option. Switching the base to Node2 lets every subclass override directly. getCount stays as it is.

NodeCollection itself probably needs to declare Node2 as well, or the @Override annotations on NodeList2 will fail. I still need to check that. Other callers that pull Node3 out of a NodeList2 also need a look. A compile of the subclasses is the main check. A small test should iterate a NodeList3 and confirm that itemAt and the iterator yield the same Node2 instances.